The appointment list fragment can crash with a null pointer if the network request finishes, whether it succeeds or fails, after the fragment's view is gone, for example when the user leaves the screen quickly. The callback should then do nothing instead of crashing the app.

In `All_appointmentFragment`, the `WebGetManager` callback touches `pushRecipeList` in both `doAfterError` and the success path, checking `isRefreshing()` and calling `setRefreshing(false)`. The request is asynchronous. If the fragment's view is torn down before the response comes back, `pushRecipeList` is probably null by then, and the dereference throws. Nothing currently checks for that.

The smallest fix is to return early when `pushRecipeList` is null, just before the refresh-state handling in both callbacks. On the success path I place the check after `listAdapter.notifyDataSetChanged()`, so the adapter still gets notified and only the view work is skipped. Cancelling the request when the view is destroyed would be cleaner, but that depends on what `WebGetManager` supports, which I would have to check. Checking `isAdded()` is another option, but it does not directly ensure the field is non-null. A test should fire both callbacks with `pushRecipeList` null and confirm there is no crash.